In the request parameter builder, a few values go through single-use local variables before being passed to putParam, for example the user identify string and the setting ID. These temporaries add noise without adding meaning. Inline them so the builder reads more directly and matches the same cleanup in neighbouring classes, with no change in behaviour.

Right now, when SDKController's user identify is non-null, the builder calls toString() on it, keeps the result in userIdentifyEncodedString, and then passes that to putParam. In the same way, when the setting ID is non-empty and isRqstByWorker is true, it reads setting.getSettingId() into settingId and then puts it. Neither local is used again. I pass the expressions straight to putParam instead. The key strings stay exactly as they are, and so do the null and empty checks and the order of the puts. The comment notes that a later put with the same key can override an earlier one, so the order matters.

One small point: the user identify path now calls getUserIdentify() twice, the same way the null check already does. getSettingId() is also called twice, once for the emptiness check and once for the put. I assume these are plain getters, but it is worth a glance at whether getUserIdentify can change between the calls. The same kind of inlining is going into other classes too. A test should confirm that the built params still hold the same keys and values when the user identify or setting ID is present, and leave them out when it is absent.